DepositUseCase and its sibling use cases import `io.reactivex.z_2` and annotate constructors with `o4.a_2`. Neither is a real RxJava type or injection annotation, so these classes cannot be compiled or wired by the DI graph. They should use the standard RxJava observable type and constructor-injection annotation.

DepositUseCase takes a SourceFactory and a LocalDataManager in a constructor marked `@a_2`. Its `execute(params: Int)` returns `z_2<Any>`: it calls `interruptDeposit(params)` on the repository and maps each reply through a `ResponseMapper<String>`. The names `z_2` and `a_2` are unclear. The return type is clearly meant to be RxJava's Observable, since the code chains `.map` on it. The annotation is clearly meant to be the standard `javax.inject.Inject` for constructor injection. I'll swap both imports and their uses, and keep the mapping, the `Int` parameter and the `Any` result type as they are. The KDoc mentions `z_2<Any>`, so I'll update it too.

The same pair of bogus imports appears in EmotionUseCase, SexUseCase, AdminUseCase, EditAvatarUseCase and other use cases. They all get the identical substitution. It's worth checking that the UseCase base class and the repository methods it calls also use Observable, so that the overrides match. A compile of the module, plus a check that DepositUseCase can be constructed through injection, pins this down.